When nodes overflow a selection group and there is no group view after it, the overflow handling crashes. This happens, for example, when the overflowing group is the last view. The leftover nodes should simply stay unplaced, without an error, so the selection UI keeps working.

The overflow logic looks up the next view with this.groupViews.get(1 + indexOf(groupView)). It moves whatever nodes that group accepts into it, removes them from the caller's nodesToAdd, updates the views, and recurses on the remainder. The comment says the recursion ends once the list is empty. It ignores the other stopping case: the current view is the last one, so the index equals the list size and get throws. In grouped mode, updateGroupViews probably appends an empty group after a group with content, which gives the next step a view. That is not guaranteed in every mode, or when the last group takes nothing.

I'll compute the next index, return early when it is at or past the size, and update the comment to name both exit conditions. I'm not clamping the index or inventing a new group here, because deciding whether a group is created belongs to updateGroupViews. A test should overflow the last view with no follower and assert that no exception is thrown. It should also check that earlier groups still receive what they can accept.